The shared time helpers have no tests. These are the conversion of a "yyyy/MM/dd HH:mm:ss" string to epoch seconds and the check that one time comes before another, both in hour-minute form and in full date-time form. Screens and their requests depend on them, so their behaviour should be pinned down to catch regressions.

The rules test already covers the date formatting helpers, for example DataString.mMondayDate on top of TimeUtils.tStringChangeToDate. It leaves out TimeUtils.getStringToDate and TimeUtils.getTimeDifference. I am adding a timeRules case next to the existing checks. For getStringToDate, passing an empty pattern should probably fall back to the "yyyy/MM/dd HH:mm:ss" layout. The result should be compared against LocalDateTime.of(2026, 12, 12, 12, 30) resolved with ZoneId.systemDefault() and converted to epoch seconds. I do not hard-code a number because the helper probably parses in the device's zone, and a fixed number would break on machines in another time zone.

For getTimeDifference I want both directions at the TimeUtils.HM pattern. "09:30" then "10:00" should be true and the reverse should be false, which fixes the meaning as "the first time is earlier". The full date-time form, with an empty pattern, gets one more true case half an hour apart. Equal times are still open. I should check what the helper returns for them before asserting anything. The new assertions need the ZoneId import plus assertTrue and assertFalse.